When a launch returns status 0, the purchase flow decides whether to notify the callback with onShow (and then clear it) using a flag from the service registry's gateway. That decision should instead follow the current session's state, so the purchase screen matches what the session reports.

Today, GooglePayManager checks ServiceRegistry.getInstance().getGateway().isPayEnabled() when status is 0. If that returns false, the purchase callback gets onShow instead of onStateChanged(false) and is then set to null, so it fires at most once per launch. The problem is where the flag comes from. The session is the place that should drive this, so I want to read isVip() from SessionHub.getInstance().getMailBox() instead. I am leaving the branch structure and the callback-clearing comments as they are and changing only where the condition is read. That means importing app.core.SessionHub next to the existing ServiceRegistry import, which other code in the file probably still uses.

The shop presenter is moving at the same time from isSocketConnected() to isConnected() on the preferences. I will need to confirm that the session getters behave the same way early in a session, before the mailbox is filled in. I also need to check that SessionHub.getInstance() never returns null when a purchase comes back.

A test should cover a status-0 result in both cases. When isVip() is false, the callback should receive onShow exactly once and then be cleared. When it is true, the other branch should run unchanged.